The corporate web-service login path has several faults that its tests do not catch. When the corporate service answers, the map the login module receives holds raw web-service parameters rather than the framework's identifier, composite principal, group and warning objects. Secondary principals are dropped, and an answer without warnings probably fails outright. An answer that names no user currently lets login() return normally with an empty subject instead of failing. Asking for more password positions than the password has also seems to misbehave. I want these behaviours fixed and pinned down by tests.

Today WSAdapter.loginResponse2HashMap puts the bare WSParam identifier under PRIMARY_PRINCIPAL. It puts the WSParam arrays under SECONDARY_PRINCIPALS and ROLES, and only warnings[0] under LOGIN WARNINGS. The private helpers that would convert these exist, but the response map never uses them. getSecondaryPrincipals loops over the parameters without adding anything to the list it returns. getWarnings builds one BellatiaLoginWarning per parameter from the name alone and drops the value. A module that casts PRIMARY_PRINCIPAL to BellatiaIdentifier, or reads a warning through getPrincipal, would fail on this map. Indexing warnings[0] probably breaks on an answer that carries no warnings.

The map should have the shape the module's classes hold. PRIMARY_PRINCIPAL becomes what getPrimaryPrincipal builds. SECONDARY_PRINCIPALS becomes a single BellatiaCompositePrincipal filled by name and value. ROLES becomes what getRoles returns. LOGIN WARNINGS becomes one BellatiaLoginWarning that carries every warning as a name/value principal. I prefer one composite warning over a list of them because the exception handler already reads a single warning with getPrincipal("PASSWORD EXPIRED"). It also makes the no-warnings case natural: an empty warning object rather than an index into an empty array.

To pin this down, the test builds an answer map with a DNI identifier, a composite holding usuario.nombre, and a one-element role list. It sends the map through hashMap2LoginResponse and back through loginResponse2HashMap, then checks the id, the named secondary principal and the group name. It also checks that the returned warning has no principal names. The answer map is a raw Map because the classes involved are pre-generics. I still need to confirm that hashMap2LoginResponse copes with a missing LOGIN WARNINGS entry, since this round trip relies on that.

In the same test, the own-module login against a stub service that answers without a user currently expects lc.login() to succeed and leave the subject empty. That should not count as a successful login. The test should now require a LoginException, caught and ignored, and then still assert that the subject holds no principals. The subject must stay clean even when login throws. The system property check after stopping the service stays as it is. The module-side change that makes login fail here is part of the same work and needs a look where it decides the answer carries no user.

For the telephone channel, RandomPwdPosRequiredException picks positions of the password to ask for. Constructing it with a password shorter than the number of positions requested should give every position the password has rather than keep searching. The test asserts that new RandomPwdPosRequiredException(2, 3) yields two positions. That reading of the arguments, the password length first and then the count asked, is my inference from the expectation and should be checked against the constructor. Because a random pick that cannot be satisfied would probably loop forever, the test gets a 60000 ms timeout so a regression fails instead of hanging the build.

New imports follow from this: assertFalse, LoginException, the collection types, the security principal classes, the exception and WSAdapter. Other callers of loginResponse2HashMap that read these keys probably expect the old raw types and need a look. The SecurityTest Answers helper also gains a settable level, used elsewhere, and the corporate test only relies on its default.